The null checks in this suggestion class call helpers with unclear one-letter names (h.e, h.d) from package j0.n.c. Their intent is hard to see. They should use the standard Kotlin runtime null-check helpers instead, consistent with the other classes being moved the same way.

Right now the constructor takes a NamedPosition. If it is non-null, the constructor stores it in geoPoint. If it is null, it calls h.e("geoPoint") and then throws null. One getter returns its string when it is non-null and otherwise calls h.d() before throw null. Nothing in the names h.e or h.d says "parameter was null" or "unexpected null", so every reader has to look them up. SettingsStore, HistoricalPositionMarker, FenlanorInfoWeightView and PeriodChangedJob use the same pattern and are getting the same treatment. I am switching the import to kotlin.jvm.internal.Intrinsics and calling the parameter-check and throw-NPE helpers, so the whole project speaks one vocabulary.

I keep the explicit throw null after each call. The compiler cannot know these helpers never return, so without it the getter would fail to compile. The project probably needs the Kotlin runtime on the classpath, and whether anything still imports j0.n.c.h needs a look. A test should confirm two things. A null NamedPosition still ends in an exception rather than a stored null. A non-null string still comes back unchanged from the getter.